The layout size modifiers are called through opaque helpers such as g.g, g.d and g.h. Call sites like the solar summary card's title cannot be read or reviewed easily. Each call should state its sizing intent, such as fill max width, with no change to rendering.

Right now the title modifier in SolarSummaryCard pads Modifier.Companion by Dimens.getDp16() and Dimens.getDp12() and then wraps it in androidx.compose.foundation.layout.g.g. Nothing in that name says what it does. From the other call sites, g.g probably makes the element fill the available width, g.d fills height, and g.h sets a fixed height. I'm moving every caller to ComposeSizes.fillMaxWidth, fillMaxHeight and height so the intent reads directly. The argument order stays as it is. Padding is still applied before the width fill here, so nothing visual should move.

This is a rename across many files: BreezeCardHelpButton, ActionsCardContent, EvOptimiseHelpScreenKt, OnboardingSuccessScreenKt, NpsFeedbackScreenKt and others. Imports of g have to switch to ComposeSizes. Once no callers are left, g can go. A screenshot or layout test should confirm the card title still spans the full width with the same padding.